On the special concert screen, a failed load-more skips a page: the page counter stays advanced, the next scroll requests the page after it, and the footer gives no error. Separately, once one item hides the description, later items that do have a description never show it again.

In the success callback, a null result only updates the empty state. Nothing undoes the page increment that requestData made before a load-more request, so retrying jumps ahead and loses a page of items. The footer also stays in its loading state. The description branch has a similar problem. It only calls setVisibility(View.GONE) when model.description is empty and only sets the text otherwise, so the view stays hidden on later binds.

My fix handles the null result where it happens. If page > 1, I step page back by one and switch the footer to ERROR through EcoListviewFooterController. The page > 1 guard means a failed first load or refresh never drops below 1. A refresh listener also sets page = 1 itself right before requestData(false). Its comment says requestData already resets page when it isn't loading more, so I remove that duplicate reset. In the description branch I make the view visible before setting its text. A test should cover two things: a load-more that fails and then succeeds requests the same page, and a description that is empty, then non-empty, ends up visible.